On the cashier achievement screen, when loading the list fails, the user often sees nothing at all. A network failure shows no message, and an empty or unparsable response leaves the screen silent. The user should instead see a clear "load failed" message (加载失败) so they know the data did not arrive.

Right now the success callback parses the response into resultBean. It fills mListView2 when the result is good. Otherwise it shows a dialog with resultBean.getMessage(). If resultBean is null, that call throws, and the surrounding catch only prints the stack trace, so no dialog appears. The onFailure override is empty, so network or HTTP errors are swallowed completely. Either way the user is left looking at a blank list.

I'll keep the existing structure and the DialogHelper.getMessageDialog pattern. In the else branch I'll fall back to "加载失败" when resultBean is null, and show the same text from onFailure. I'm not moving the dialog into the catch block, because that would also fire on unrelated adapter errors. A test should pin down three cases: a null parse result shows 加载失败, a non-null failed result still shows the server's message, and onFailure shows 加载失败.